Notification's hashCode disagrees with equals. Equals compares only the id, but the hash also mixes in title, content, app link, link name and date. Two notifications that are equal can therefore hash differently. Hash-based sets and maps then break, for example by holding duplicates or failing to find an item after its text changes. The hash should match equality.

Right now hashCode starts from id (or 0 when it is null) and folds in title, content, appLink, appLinkName and date with the 31 multiplier, leaving out only the read flag. Equals compares the id alone. So two instances with the same id but different text are equal yet hash apart. That breaks the equals/hashCode contract. A notification held in a HashSet or used as a map key is also lost as soon as its text is updated. The cause is that the hash covers more fields than equality does.

I could widen equals to cover the text fields instead. But identity by id is what the rest of the app probably relies on, so I'll narrow the hash to the id only, with a null id still giving 0, and rewrite the KDoc to say so. A test should check that two notifications sharing an id but with different title, content or read state are equal and have equal hashes. It should also check that a null id hashes to 0.